The composition helpers on P.c_2 still carry single-letter names such as H, T, m, M and W. This makes every node-emitting and restart block in the app hard to read and review. Give these helpers descriptive names that say what they do, used the same way at every call site across the project, with no change in behaviour.

In VisibilityLambda the node-emission block calls P.c_2.H() and then throws when composer.a_2 is not a P.d_2. It then calls P.c_2.T three times to push the measure policy, the locals and the materialized modifier into the node through the z0.i_2 setters. The same pattern appears in AppFunctions. The restart lambdas elsewhere call P.c_2.W on changed | 1, and other code uses m and M. Going by how each is used, H reports an invalid applier, T sets a node property, W updates changed flags, m checks whether a group is a node, and M creates mutable state. I am renaming them invalidApplier, set, updateChangedFlags, isNode and mutableStateOf.

This is a pure rename. Argument order, the throw null after invalidApplier, the compositeKey check and the F_2.v call all stay as they are. The declarations on P.c_2 and every caller have to move together, including files I haven't touched yet, or the build breaks. The comment in AppFunctions that names P.c_2.m needs updating too. I still need to check whether anything reaches these methods by name through reflection. The only real test is that the project compiles and that composition output is unchanged.